Several Robolectric tests (messaging, inbox, update, start) each reach into MainActivity's content view to find the WebView and pull out the "app" JavaScript bridge, using the same cast-heavy expression. The wanted outcome is one shared way for tests to get the page and the bridge, so that a layout change only needs fixing in one spot.

Right now MessagingTest builds the activity and service, resumes, and then gets its ShadowWebView with shadowOf on the first child of android.R.id.content cast to WebView. It then casts getJavascriptInterface("app") to MainActivity.Bridge. InboxTest, StartTest and UpdateTest repeat the same expression, and UpdateTest wraps it in a long checkUpdate helper. Each of these tests depends on the view hierarchy on its own. If the WebView ever stops being the first child, every one of them breaks separately.

I'm adding a shared test file with page() and bridge() as extension functions on MainActivity. It will also hold the await looper helper. I prefer extensions to a base test class because the tests build the activity in different ways: a field initializer in InboxTest, a local in StartTest, an ActivityController in MessagingTest. MessagingTest already calls a bare await, so that helper probably moves into this shared file too. Its ViewGroup and WebView imports go. The tests should still check that page() has the expected lastLoadedUrl and that bridge() is a real Bridge.